The adapter behind the log list is called BtnAdapter2. That name says nothing about what it shows, which is LogModel rows in item_log. It should have a descriptive name, so readers of the fragment and its test can tell at a glance which adapter the list uses.

Today LogFrament builds a BtnAdapter2 with its no-argument constructor, which inflates R.layout.item_log for each LogModel, and stores it in adapter1. LogFramentTest casts list.getAdapter() to BtnAdapter2 so it can read items back: it expects "旧的" at position 1 and a newly added entry at position 0 whose image file exists. The "Btn" in the name is misleading, and so is the trailing 2, because the class only binds log rows. I am renaming the class to LogAdapter and moving its file to match. Behaviour stays the same: it is still a BaseQuickAdapter<LogModel, BaseViewHolder> built on item_log.

Every reference has to change with it. That means the import, the field type and the constructor call in LogFrament, plus the import and the cast in the test. Other references to BtnAdapter2 probably don't exist, but I still need to search the project to confirm. The test needs no new assertions. Its existing checks on item order and the image file pin down that the renamed adapter behaves exactly as before.